The news ad layout no longer fits the shared native ad view base class. The base class now exposes its inflated root under a different name and has settled on one set of accessor names for the image, click target, subtitle and logo views, plus a different way to register the banner image loader. This layout still uses the old names, so it either fails to compile or its overrides silently stop being called. I want it brought in line with the base class and with the sibling news ad views, with no change to which views it returns or how the banner loads.

Right now NewsAdLayout extends AbstractNativeAdView and looks up its children through `this.rootView`: the close button (`R.id.close_btn`), the info text (`R.id.news_info`), the single-image banner container (`R.id.news_single_img`) and the title (`R.id.news_title`). It overrides accessors named `getCoverImage`, `getInfoView`, `getDescriptionView3` and `getAdLogoView`. In `initShakeListener` it wraps the banner container in a `BannerImageLoader` and passes that to `setImageLoader`. Each of these methods has the same elapsed-time check around it. That check is not part of this work, so I leave it alone.

The cause is that the base class has moved on. The sibling views NewsSingleAdView and NewsAdView are moving to `bannerRoot` for their lookups. They are also moving to `getImageView`, `getClickView`, `getSubtitleView` and `getCtaView`, and NewsAdView now hands its loader to `setNativeListener`. Those methods carry `@Override`, so the base class probably declares exactly these names now. NewsAdLayout's old names would no longer match anything. With `@Override` still on them, the compiler would reject them. Without it, the base class would call its own defaults and never reach our views, which is the worse failure because nothing reports it.

I could leave the old method names in place as extra methods that delegate to the new ones. Nothing in the sibling views suggests anyone still calls the old names, though. Both siblings simply renamed their methods, and where a method had no base counterpart left they dropped `@Override` and kept it as a plain method. Here every old method maps onto a base method, so a straight rename is the simplest fix and keeps this class in step with the others. The new names also fit better. `getInfoView` returns the `news_info` view as the clickable area, so `getClickView` describes its actual role, and it stays `@NonNull` as before.

Each rename has to keep its return type. `getImageView` and `getLogoView` stay `ImageView`, `getSubtitleView` stays `TextView`, and `getClickView` stays `View`. In NewsAdLayout the click view and the subtitle are separate methods: `getClickView` finds `news_info` on its own. In NewsAdView, by contrast, `getClickView` delegates to `getSubtitleView`. I keep NewsAdLayout's existing split so that what it returns does not change. The field swap from `rootView` to `bannerRoot` must cover every lookup in the class, including any outside the methods I rename, since one missed reference would not compile. The bodies of `getImageView`, `getSubtitleView` and `getLogoView` never touch the root view, so only their signatures change. `initShakeListener` keeps building `BannerImageLoader(getBannerContainer())` and only hands it to `setNativeListener`. That assumes `BannerImageLoader` fits whatever type `setNativeListener` expects, which NewsAdView's use of the same pair suggests but which I still need to confirm in the base class.

Beyond this file, I need to check for any remaining callers of `getCoverImage`, `getInfoView`, `getDescriptionView3` or `getAdLogoView` on NewsAdLayout. I also need to find every other AbstractNativeAdView subclass still using `rootView` or the old accessor names. NewsSingleImageAdView is being rewritten as well, and there may be more.

A test should inflate NewsAdLayout against a container and check several things. `getClickView`, `getTitleView`, `getBannerContainer` and `getCloseButton` should return the views with ids `news_info`, `news_title`, `news_single_img` and `close_btn`. `getClickView` should never be null. After `initShakeListener`, the base class should hold a `BannerImageLoader` bound to the banner container. A compile-level check that every overridden method still resolves against the base class would catch the silent-override failure that prompted this work.